The "no e-mail bound" dialog on the profile screen builds a link to the municipality's reception info, but it does not use the municipality that the password-restore answer named. The captcha restore step keeps that id in one store, while the dialog reads its settings from a different one, so the link can point nowhere useful. The settings screen has a similar gap: its view model is built with no user repository at all, so anything there that needs user data cannot work. Both screens should see the same user and app data the restore flow writes.

Today the factory builds ProfileSettingsViewModel from userPreferencesProvider, typed as a UserSessionDataSource. CaptchaRestorePasswordViewModel and CertificateNumberViewModel, however, get their repository from alertPreferencesProvider, cast to AppDataRepository. The municipality id that the restore's answer carries is kept there by the captcha step, so the profile dialog reads a store that probably never receives it. SettingsViewModel, meanwhile, is built through a four-argument constructor that sets userRepository to null.

The fix I want is to hand both view models the same object the restore flow writes to. For ProfileSettingsViewModel I change the settings field and the constructor parameter to AppDataRepository, and the factory passes (AppDataRepository) alertPreferencesProvider.get(), the same cast the neighbouring entries already use. I could instead copy the municipality id into the user session store after the captcha step. But that keeps two sources of truth, and they can drift. For SettingsViewModel I add a UserRepository parameter, store it in userRepository, and pass alertPreferencesProvider.get(). I still need to confirm that this object really implements UserRepository and AppDataRepository. If the cast is wrong, it only fails at runtime, when the provider lambda runs.

Other code has to follow. Anything that reads ProfileSettingsViewModel.settings through UserSessionDataSource methods now sees an AppDataRepository, so the dialog code that builds the reception link needs a look. It should read the municipality id from the new type. Any other caller of the four-argument SettingsViewModel constructor has to pass a repository, or it stops compiling. I should also check where SettingsViewModel uses userRepository; it may have null checks that assumed it was always null.

A test should run the restore captcha step so it saves a municipality id, build ProfileSettingsViewModel from the factory, and assert that the dialog's link uses that id. A second test should build SettingsViewModel through the factory and assert that userRepository is non-null and is the same instance the captcha step uses.